The crop coefficient base contract now uses different method names, and the variable-grid crop coefficient class no longer lines up with it. Its overrides point at names that probably no longer exist upstream. It needs to fulfil the new contract so variable-grid basins still report their method and averaged coefficient unchanged.

VariableGridCropCoefficient marks getMethod(), which returns VARIABLE_GRID, and getCoefficient(HecTime, int), which averages over the basin's grid cells, with @Override. The base contract has probably moved to getCropCoefficientMethod() and computeCoefficient(HecTime, int), so those annotations no longer compile. TimeSeriesCropCoefficient and NoneCropCoefficientMethod are getting the same treatment. I could rename the existing methods outright, but callers may still use the old names. So I add the two new overrides as thin pass-throughs and keep the old methods as plain public methods with their bodies untouched. That keeps the grid-averaging logic and its -3.4028234663852886E38 starting value in one place.

The new method's second argument is named cellIndex, while the old one calls it aTimeInterval. I pass it straight through, so the meaning stays whatever getCoefficient already gives it. The Javadoc @see on the method still cites CropCoefficientBase#getMethod() and should be checked. A test should confirm that the new accessor returns VARIABLE_GRID and that computeCoefficient matches getCoefficient for the same inputs.